When the incoming frame size changes after the first frame, the filter keeps writing pixels into a bitmap sized for the first frame. Output is then wrong or fails. Each frame should produce a bitmap matching its own width and height, so resizes and orientation changes work.

The code reads the frame into the int array `data` and swaps red and blue so each GL RGBA word becomes an ARGB int. It creates `mBitmap` as RGB_565 only when it is null, then calls `setPixels` with the bitmap's own width and height as stride and extent. After a size change, `data` holds a frame of the new dimensions but is laid out against the old bitmap's stride. If the new frame is smaller, `setPixels` probably reads past the array. If it is larger, the image comes out sheared and cropped.

The fix I want is narrow. I keep reusing the bitmap while its size matches the frame, and create a new one whenever `width` or `height` differs. That avoids allocating a bitmap on every frame. Once the bitmap matches the frame, the `setPixels` call works as it is. I still need to check whether anything else holds the old `mBitmap` reference and expects it to keep updating, since a swapped instance would go stale for that holder; the old bitmap probably should not be recycled while a consumer still uses it. A test should feed frames of one size, then a different size, and check that the output bitmap's dimensions and pixels match each frame.